Switching to a scene that builds no screen, such as scenes 4 and 11, stops the game loop. Any exception is swallowed silently, and sound is not released when the loop ends that way. The loop should keep running with an empty screen and take the next switch. Failures should be reported, and sound should always be freed.

Right now the run loop calls s.start() when pendingSceneState is set, then calls s.tick() unconditionally. Scenes 4 and 11 build no screen, so s is null and the call throws. The catch block is empty, so the thread ends silently and the canvas freezes. Sound.releaseAll() is also skipped, because it sits after the loop inside the try. I guard both calls on s != null. That way an empty scene is a legal state: the loop keeps repainting, and a later switch builds a real screen. I leave pendingSceneState untouched while s is null, so the queued state is still waiting when a screen appears. The start call then happens for that next screen, not for nothing.

In the catch I print the stack trace instead of dropping the exception. Sound release moves into a finally, so it runs whether the loop exits normally or by an exception. The test switches to scene 4 and waits for menuTable to become null. It then waits a couple of frames to prove the loop still ticks. Finally it switches to 7 and expects the main menu.